In the call history callback, each case (the delete result, the back press and the result list) starts by copying CallHistoryActivity.defaultState into a local that is never used. These dead reads add noise and warnings. They should go, and every case should behave exactly as it does now.

Each branch of the switch in CallHistoryCallback assigns CallHistoryActivity.defaultState to a local named i, then never reads it again. The delete branch looks at the Boolean and, when it is true, shows the history_deleted toast. The back-press branch checks the callback, logs and reaches the analytics instance. The default branch checks the result list. Each case has its own braces, so the three locals never clash, but none of them does anything. The same pattern shows up in the related handlers, which read static fields of BlockActivity, DialerActivity and other classes into unused locals, so I am clearing them up together along with the imports that become unused.

The one thing a bare static read could still do is trigger class initialization of CallHistoryActivity. These callbacks probably only run while that activity exists, so its statics are already set up, but I still need to check that defaultState has no initializer with side effects. I am deleting the statements outright, not keeping a reference elsewhere. A test should confirm that the delete toast, back-press handling and list handling are unchanged.